The one-dimensional barcode readers in the launcher, such as the Code 93 and Codabar readers, decode rows through a project-local row type and a base class built on it, separate from the ZXing bit array the rest of the decoding code uses. Code 93 row decoding should work directly on a ZXing BitArray row, sharing one common base with the Codabar reader, with decoding behaviour unchanged.

Right now Code93Reader extends RowReader and its decodeRow and findAsteriskPattern take a BitRow, reading the width through the public size field. CodabarReader already extends OneDReader, which declares decodeRow over com.google.zxing.common.BitArray and offers a static recordPattern, so Code 93 is probably the remaining reader on the old row type. I switch the superclass to OneDReader and change both signatures to BitArray. BitArray exposes its width through getSize(), not a size field, so both places that read row.size call row.getSize() instead. The getNextSet calls keep their form. The override of decodeRow has to match the abstract parameter list exactly, including the Map hints parameter, and throw no checked exceptions beyond the abstract ones.

Elsewhere, Codabar's leftover row.size also becomes getSize(), and whatever builds rows and calls decodeRow probably needs to pass BitArray now. Whether RowReader and BitRow still have users afterwards needs a look. A test should decode a known Code 93 row held in a BitArray, including one with leading white space before the asterisk pattern, and expect the same text as before. An all-white row should still throw NotFoundException.